TopBarHelper has piled up many alias functions that only pass through to fitTopBar or setStatusBarMode. Screens call whichever alias they like, so reading the code is confusing. Each screen should use the two real methods, and the redundant aliases should go away.

Today TopBarHelper carries seven pass-throughs to fitTopBar: setup, setupTopBar, setupTitle, initTopBar, applyTopBar, attach and bindTopBar. It carries four more to setStatusBarMode: setStatusBarStyle, setStatusBarLightMode, setDarkStatus and enableBack. None adds behaviour. Some names also mislead. enableBack has nothing to do with a back button, and setDarkStatus takes a flag that actually means "light". Because of them, IncomeTaxResultActivity, BaseConverterActivity, HealthIndexActivity, BmiActivity, MineFragment, HeightWeightActivity and ToolsFragment each reach one or both of the same two calls under different names. I'm deleting the aliases rather than marking them deprecated. They are one-liners, and keeping them would only let the mix continue.

Every caller has to be switched to fitTopBar and setStatusBarMode with the same arguments. The light flag is passed through unchanged, so behaviour stays identical. After the deletion, a search for each removed name must come back empty. The compiler will catch any remaining caller in the other changed files that I haven't checked yet. No behavioural test is needed. A successful build is the real check, plus a glance at one screen to confirm the inset and icon colour look the same.